The window-metrics lookup in ComposeRunner relies on helper types with opaque names (ld3, nd3). That makes the size-packing code hard to read and review. Give these types descriptive names so the code explains itself, and keep runtime behaviour exactly the same.

In ComposeRunner, once context1 is non-null, the code takes the config held in jd3.b, which is typed as ld3. On UPSIDE_DOWN_CAKE and later it then calls a(wrapper, config.b) on nd3.d, and on older releases it calls the same method on q12.K. The result is an id3 whose width and height get packed into one long. From that use, ld3 is probably a compat calculator for window metrics, and nd3 probably a helper that computes window bounds. Their names tell a reader neither of these things. I am renaming them to WindowMetricsCalculatorCompat and WindowBoundsHelper. This is part of a wider renaming effort that also turns oc3 into PlatformInsetsBuilder.

The work is a pure rename. The SDK check, the q12.K fallback, config.b and the packing logic all stay as they are. Every other place that references ld3 or nd3 still needs to be found and updated, and so does the declaration of jd3.b. A test should confirm that the packed width and height come out the same on both API branches.